The mall shop plugins are littered with explicit casts that the compiler does not need, such as `(String)` around `getCustomParam` results, `(Map<String, String>)` around `SerializationUtils.fromJsonString`, and `(DynamicObject)` around collection lookups. They make the code noisy and harder to read, and they hide where typing actually matters. These casts should be removed throughout `MalNewShopPlugin` and its sibling plugins so that assignments read cleanly. Runtime behaviour must stay exactly the same.

In `MalNewShopPlugin`, `setOrg` and `setAdminDivision` read opener parameters with `getFormShowParameter().getCustomParam(...)` and wrap the result in `(String)`. The logo lookup wraps `SerializationUtils.fromJsonString(urlFromMC, Map.class)` in a `(Map<String, String>)` cast. The suggest handler casts `esFieldEntryCol.get(0)` to `DynamicObject` before reading `esmapping.number`. The sibling plugins have the same pattern, for example `MalBusinessFactory.serviceOf(...)` results cast to the service interface, and `getView().getControl(...)` cast to `Container`. The sibling code already assigns `fromJsonString(header_admindivision, MalAdminDivisionInfo.class)` without a cast, so these APIs probably return an inferred generic type. If so, the casts are redundant and I can drop them rather than add helper wrappers or suppress warnings.

Removing the casts should not change behaviour. With generic inference, the compiler still inserts the checkcast at the assignment. A wrong parameter type would therefore fail in the same place as before, just without the explicit syntax. One point needs care. `fromJsonString(..., Map.class)` most likely yields a raw `Map`, so assigning it to `Map<String, String>` becomes an unchecked conversion rather than an explicit cast. That still compiles, though it may warn. `dataMap.get("lefttoplogoimg")` keeps its behaviour. I should confirm that `esFieldEntryCol` is typed as a collection of `DynamicObject`, because the cast can only go if `get(0)` returns that type. The same check applies to each `getCustomParam` and `serviceOf` signature before I strip casts elsewhere.

Because the change is purely syntactic, tests should pin down behaviour that stays the same. `setOrg` should use `purchase_org` when it is present and fall back to the request's org otherwise. `setAdminDivision` should prefer the opener's JSON over the stored division. The logo URL should still be read from the tenant config. Suggestions should still come from the first entry's field, and there should be none when the entry list is empty. A full compile of the module is the main guard.